Release users never get asked for consent: the consent prompt only works in debug builds and the main screen never shows it at startup. Every build should show it when the app opens and consent is still needed. Hiding a menu banner also shouldn't clear the shared persistent message.

Right now the application starts the consent manager only when FeatureFlags.isDebugBuild() is true, so release builds never initialise it. Even where it is initialised, MainViewModel.loadInitialData() never asks it anything, so nothing puts the prompt on screen. I'll initialise the consent manager unconditionally. Then, at the very start of loadInitialData(), I'll call view.showConsent() when consentManager.shouldShowBanner() is true, before the user state, the chat bubble and the menu listeners are wired up. I'd rather let the manager decide than add my own check, so a user who has already answered isn't asked again. Whether loadInitialData() can run more than once and show the prompt twice still needs a look.

Separately, setBannerState() with visible set to false currently nulls sharedViewModel.persistentMessage. That probably wipes a message that some other part of the app still wants on screen. I'll make setBannerState() only highlight the group. A test should open the main screen from the splash and check that the consent prompt appears.